When a fallback back-press interstitial from AppLovin, Facebook or Google fails to load, the activity is always finished. With show-priority mode enabled, a failed provider should not close the screen, because another ad source may still be tried. The activity should finish on load failure only when priority mode is off.

Right now, in the show-on-Google-fail back-press path, each provider's load-failure callback does the same four things. It logs, dismisses the loading dialog, cancels the countdown timer, and then unconditionally calls BackPressAds.finishActivity(activity). That is the AppLovin onAdLoadFailed, the Facebook onError, and the Google onAdFailedToLoad. When BackPressAds.isShowPriorityEnabled is true, the priority logic probably expects to move on to the next network after a failure. An unconditional finish closes the activity first, so the user leaves the screen and no fallback ad can show.

I'll wrap each of the three finishActivity calls in a check that priority mode is off. Logging, dialog dismissal and timer cancellation stay exactly as they are. A central change inside finishActivity would also affect success and dismiss paths, so I keep it local to these failure callbacks. One thing still needs a look: when priority mode is on and every provider fails, something else must finish the activity. Otherwise the back press does nothing. Tests should confirm that a failure with priority off still finishes the activity, and a failure with priority on does not.